The mine tab's chart fields in MineFragment are named in a way that no longer matches how the tab's view-binding code refers to them. The layout that wraps the online-worker charts and the two-button duration switch above the charts are hard to tell apart by name, so the binder and the fragment drift out of step. I want the fragment and its binder to agree on one name for each view. The wrapping layout should still show or hide with its data, and the switch should still carry the right duration labels for whichever chart is showing.

MineFragment keeps two chart-related view fields with overlapping names. A RelativeLayout called chartContainer is filled by the binding task from R.id.onlineWorkerChartsLayout, starts hidden, and is toggled in showBarChartData and showLineChartData: VISIBLE when the chart list is non-null, GONE when it is null. A SwitchView called chartDurationSwitch carries the two duration labels. It shows "real time / 1 day" when the bar chart is visible, and "1 hour / 1 day" when the line chart is visible. Those labels are set in the block that keeps whichever chart was showing, in the single-chart fallback, and in the click handlers for the bar-chart tab and btnSwitchToLineChart.

The binder is being reworked to assign the onlineWorkerChartsLayout view to a field named chartDurationSwitch, typed as RelativeLayout. Other assignments in the same binder are being reworked at the same time. For that to compile and land on the right view, the fragment's RelativeLayout field has to carry that name. The SwitchView then needs a different name so the two do not collide. I am calling it chartSwitchView, which at least says what it is by type.

I could keep chartContainer and change the binder back instead. But the binder is the side being settled as the source of truth for how these views are wired, so I am conforming the fragment to it. I could also rename only the SwitchView and leave the layout alone, but then the binder's assignment would point at a field that does not exist. I admit the new name for the layout is a little odd, since it is a container, not a switch. I am not going to change what the view is. This is purely a naming alignment.

Behaviour must not change. Every place that used chartContainer for visibility now uses chartDurationSwitch, with the same null checks and the same VISIBLE/GONE outcomes. Every setButtonTexts call moves from chartDurationSwitch to chartSwitchView with the same string resources. The risk is a half-done rename: one leftover chartDurationSwitch.setButtonTexts call would now target a RelativeLayout and fail to compile, which is actually helpful. The real danger is the reverse, where the binder assigns the SwitchView into the wrong field. So I still need to check where the binder looks up the SwitchView and make sure it assigns into chartSwitchView. Anywhere else that touches these fields also needs a look, since they are public. The binder also sets lineChartContainer to the same RelativeLayout, and that stays as it is.

Other small work is happening in the same area and does not touch this file's logic. That includes the dismiss listener for the network hashrate popup, which resets its arrow rotation and makes its row clickable again, and the height listener that calls updateScrollBounds. I only need to keep the field names they rely on intact.

A test should pin down three things. First, after binding, the field holding onlineWorkerChartsLayout is hidden, becomes visible when showBarChartData or showLineChartData receives a list, and goes hidden again on null. Second, tapping the bar-chart tab sets the switch labels to real time and 1 day. Third, tapping btnSwitchToLineChart sets them to 1 hour and 1 day. The single-chart path should also keep the real-time labels with the bar chart shown and the line chart gone.